The public transport alerts list still calls collection and sequence helpers through short, unclear aliases: EmptyList.a from Zb and u_2.D from tc. Reading it, you cannot tell what those calls do. They should use the standard Kotlin library names, matching the other files that are moving off these aliases, while behaviour stays the same.

In PublicTransportAlertsList, the default for the alerts parameter is taken from Zb.EmptyList.a. The message parser turns its regex-match sequence into a list with tc.u_2.D, building the sequence from a uc.h_2 first match and uc.i_2.j as the next step. By usage, the first is an empty list and the second is Sequence.toList. I'll swap in kotlin.collections.CollectionsKt.emptyList() and kotlin.sequences.SequencesKt.toList() and change the two imports to match. The sibling files take the same approach with the same Kotlin helpers, which keeps things consistent. A narrower local fix would only leave a second naming scheme behind.

The match check stays the same: it still casts matches to Collection and tests isEmpty, so a message with no regex match should still be parsed as one whole phrase. The alerts default still applies only when alertsDefault is nonzero. The other aliases in this file (p_2, w_2, tc.i_2, uc.h_2) stay for now. A test should cover omitting the alerts argument (which should give an empty list), a message with several phone or URI matches, and a message with none.